Tidy up inline fully qualified names in this file. The materials line in VillageBuilderManager spells out java.util.Locale.ROOT in place, unlike the rest of the file's imports. It should read like the surrounding code with no change in behaviour, matching the same cleanup elsewhere in the mod.

The materials line in the diagnose output builds "Materials (cap …):" and then appends each ResourceFamily name lowercased with java.util.Locale.ROOT, followed by its stock and a red "(short)" marker when have is below shortBelow. The fully qualified Locale is the only inline qualification in that loop. Every other java.util type the file uses comes in through the import block, so this one looks out of place. The same kind of tidying is going on in the network and situation classes, where java.util.Map, java.util.List and java.util.Collections become plain imports.

I add java.util.Locale to the imports in alphabetical order between List and Set, and use Locale.ROOT at the call site. Keeping ROOT matters: a default-locale lowercase could turn names containing I into dotless i under a Turkish locale. The output text is unchanged, so a test only needs to confirm that diagnose still prints lowercase family names.